The video recorder reads camera details through cryptic single-letter accessors: `b()` for rotation, `a()` for the selector, `i()` for the flash, `d().d()` for the torch state and `info2.a.a` for the camera id. Nobody can tell what these return without digging, so the rotation and torch logic is hard to check. Every call should use the plain, documented CameraX names. Capability listing is also moving to a flow-based producer. Native callers still expect `getVideoCapabilities` to hand back a finished array synchronously, with the same contents as before. Camera lookup, naming, rotation and torch reporting must behave exactly as they do today.

Today `VideoRecorder` gets its provider from `getGlobalProvider()`. It reads the sensor orientation with `characteristics.info.b()` in both `createImageAnalysis` and `handleImageReceived`. It binds with `characteristics.info.a()` and finds itself by comparing `info2.a.a` to `deviceId`. It sets `torchAvailable` from `info.i()` and reads the torch mode via `info.d().d()`. What these names mean is unclear from the call sites. The comments even have to say "When b() is 90 or 270", which shows the code can't be read on its own. I want each call to use the real CameraX accessor, so the meaning sits in the code itself:
- `sensorRotationDegrees` for the orientation
- `cameraSelector` for binding
- `hasFlashUnit()` for torch availability
- `torchState.value` for the current torch state
- `cameraId` on `info2` for matching the device id

The provider becomes a plain property read. The rotation math does not change: `% 180` to decide whether to swap width and height, `720 - orientation - rotation` for front cameras, and `rotation - orientation + 360` otherwise. I'll reword the comments to talk about sensor rotation instead of `b()`, keeping the worked examples. Front 270 with display rotation 90 gives 0, and back 90 with rotation 0 gives 270.

The bigger shift is that `iterateVideoCapabilities` now produces a Flow rather than a lazy sequence, which is changing elsewhere. The manager already adapts: it checks non-emptiness with `firstOrNull() != null` instead of `any()` and drops its `asSequence()`/`toList()` around the list. The recorder's `getVideoCapabilities` is a plain function returning `Array<VideoCapability>`, probably called from native code, so it can't suspend. The simplest bridge is to wrap the collection in `runBlocking`, collect with the flow `toList()`, and convert to an array.

I considered making `getVideoCapabilities` suspend or caching the array at init, like `pictureCapabilities`. Suspending doesn't work for a JNI entry point. Caching would change when the enumeration cost is paid and would mean reworking init. `runBlocking` keeps the call synchronous and the result the same.

Its risk is thread context. If the flow switches to `Dispatchers.Main` internally and this function is ever called on the main thread, it would deadlock. I still need to check which thread native calls this on and whether the producer touches Main.

`torchState.value` reads a LiveData, and that value can be null before the first observer. I need to check what `CameraTorchMode.fromAndroidValue` accepts and that the earlier accessor had the same nullability, so reporting doesn't start throwing. For the id lookup, the `indexOfFirst` / `getOrNull(-1)` path still throws `IllegalArgumentException` when nothing matches. The `takeWhile` count for the position index now compares on `cameraId`, which should be the same string as before.

Tests should pin down several things:
- `getVideoCapabilities` returns the same entries in the same order as before the move to a flow, and returns promptly from a non-main thread.
- The image-analysis target size is swapped for 90 and 270 degrees but not for 0 and 180.
- The adjusted rotation matches the documented front and back examples.
- An unknown `deviceId` still raises the "camera not found" error.
- Naming still appends a 1-based index only when several cameras share a lens facing.
- The torch mode and availability reported to native are unchanged for a device with and without a flash.